The route-argument lambdas in DispatchFunction3 still type each holder's signal with ComposeInternals.STRING_TYPE and ComposeInternals.BOOLEAN_TYPE, held in a ScopeToken local. ValueHolder2's signal is moving onto the navigation library's own argument builder, so these lambdas have to hand it the library's real string and boolean argument types instead. Otherwise the arguments they describe will not line up with what the navigation library expects when routes are registered. Every kind must keep its current meaning: the same string-or-boolean choice and the same starting value it seeds today.

Today each holder kind in DispatchFunction3.invoke casts the input to ValueHolder2 and calls getClass() on it as a null check. It then stores a ScopeToken in holder.signal.type. Most kinds use ComposeInternals.STRING_TYPE, and kinds 3 and 24 use ComposeInternals.BOOLEAN_TYPE. Some kinds then seed a value. Kinds 1 and 26 seed "post", kind 2 seeds "direct", kinds 4, 5, 6 and 14 seed an empty string, and kinds 3 and 24 seed Boolean.FALSE. The rest only set the type.

The change is needed because ValueHolder2.signal is becoming a NavArgument.Builder. Once it is, assigning a ScopeToken to signal.type no longer fits the field. The value has to be a NavType. The sibling dispatchers, ByteDispatchFunction and SemanticsActionLambda2, are getting the same treatment and use NavType.StringType and NavType.BoolType, so I follow them. A new helper on UiHelpers2 builds a ValueHolder2, runs one of these blocks on it, and wraps holder.signal.build() in a NamedNavArgument. That means whatever I put in type ends up directly in the built argument.

I could keep a wrapper that maps the old ComposeInternals constants to NavType values. That would keep the names but add a layer nothing needs. The library's singletons already say exactly what is meant. So I change the local's declared type from ScopeToken to NavType and import androidx.navigation.NavType. Each STRING_TYPE becomes NavType.StringType and each BOOLEAN_TYPE becomes NavType.BoolType. The getClass() null checks, the setValue calls and the Unit.INSTANCE returns stay as they are. The non-holder kinds (8, 10, 11, 18 through 23, and any after 26) are outside what I touch, and their behaviour should stay the same.

I need to watch the pairing of type and value. NavArgument.Builder checks a default value against its type when it builds. That makes it important that the two boolean kinds keep BoolType with Boolean.FALSE, and that every kind that seeds a string keeps StringType. If I swapped one by mistake, the failure would only appear when the route is built. The other direction matters too. I need to check how ValueHolder2.setValue feeds the builder, probably through setDefaultValue. If it does, an empty string becomes a real default, which is different from leaving the argument without one. The kinds that set only the type must therefore not gain a default. Whether those arguments end up nullable or required is decided by the builder's own defaults, and I'm not adding anything there.

Outside this file, ValueHolder2 needs the new builder field, which is in hand. The call sites in SaveableStateComposables that register routes with these argument lists also still need a look. They now go through uj1.m and uj1.q, which is an unclear name, and I should confirm they accept NamedNavArgument lists. The other dispatchers need the same edit so no ScopeToken assignment to signal is left anywhere.

A test should run a sample of kinds through the new helper and inspect the built NamedNavArgument. Kind 0 should give a StringType argument with no default. Kind 1 should give StringType with default "post", and kind 2 StringType with default "direct". Kind 3 and kind 24 should give BoolType with default false. Kind 4 should give StringType with default "". The test should also check that getClass() still throws on a null input, so the null check stays visible.